When HumanPlayer sets up its primary snapshot, it looks up the opponent's rank through PlayerDirectory. Every other place that resolves a Rank by player name now uses UserRegistry. The opponent's placement should come from that same shared registry, so the snapshot sees the same rank data as the rest of the game.

Right now, building `this.primary` in HumanPlayer fills `savedPlacement` by casting `PlayerDirectory.getInstance().find(this.settings.opponentName)` to Rank. The weapon and buy listeners, the weapon screen, RemotePlayer and WinScreen all resolve Rank objects through UserRegistry. So this is the one lookup that still goes through the old directory. If that directory holds separate Rank instances, the snapshot would hold a placement that goes stale or drifts from what the rest of the game updates. I'll switch the call to `UserRegistry.getInstance().find(...)` and add the import for `northern.captain.seabattle.scores.UserRegistry`.

I keep `find` rather than `getOrCreate`, because `find` is what this code already calls. How UserRegistry's `find` behaves for a name it doesn't know, such as null or a fresh entry, still needs a look, since the Rank cast depends on it. Any leftover PlayerDirectory users in the project should probably be checked too. A test should confirm that the snapshot's `savedPlacement` is the same Rank instance that UserRegistry returns for `opponentName`.